The IP Multicast Routing menu entry points at a class with the opaque name "lv", and its labels use the old entry type. The menu should resolve its target by a meaningful, package-qualified class name so readers can tell which page it opens.

Today the MulticastRoutingMenu constructor builds a two-level path, "Device" (400) then "IP Multicast Routing..." (1800). It loads its target class once with Class.forName("lv") and caches it in the static menuClass, so later constructions just read the name. The name "lv" says nothing about what the menu opens, and the labels are MenuEntry objects. The sibling menus are being moved to descriptive names under the unnamed package and to VersionedLabel, so this one should follow. Here the target becomes unnamed.MulticastConfigTask.

I keep the labels, the numeric codes, the caching and the catch path as they are. Only the entry type and the string passed to forName change. The forName string has to match the renamed class exactly, because any mismatch only shows up at runtime as a ClassNotFoundException. The stale comment about "lv" probably wants updating as well. A test should construct the menu and check that the class name it registers resolves to the multicast configuration page. It should also check that a second construction reuses the cached name.